The drawer toggle helper extends an unclear base class, o.b_2, and overrides methods named a, c and d. It calls android.support.v4.app.a_2.i to refresh the options menu. Nobody can tell which drawer callbacks are handled or what the menu call does. It should be written against the readable support-library drawer toggle API and keep its current behavior: a deferred action runs once the drawer goes idle, and the menu is invalidated on open and close.

Right now DrawerToggleHelper extends o.b_2 and overrides a(int), c(View) and d(View). From the bodies, a receives a drawer state, compared against DrawerLayout.STATE_IDLE, and c and d receive the drawer view. So these are the state-changed, closed and opened callbacks. Each closed/opened override calls a_2.i(activity), which fits invalidating the options menu. I am moving the class onto ActionBarDrawerToggle and renaming the overrides to onDrawerStateChanged, onDrawerClosed and onDrawerOpened. ActivityCompat.invalidateOptionsMenu replaces the menu call. The activities in the project are being moved off o.d_2 to AppCompatActivity in the same pass, so the toggle should match that toolkit and not keep a wrapper around an unclear base. I still need to confirm that c maps to closed and d to opened, not the other way round. It does not change much, since both bodies are identical.

The logic has to stay the same. Super runs first so the base toggle updates before the deferred action. pendingAction runs only when the new state is STATE_IDLE and is then cleared, so each setPendingAction fires at most once. The constructor and its callers may need a look, since the ActionBarDrawerToggle constructor signature has to match what is passed. A test should check three things: a pending action runs exactly once on idle, it does not run on the other states, and the menu is invalidated on both open and close.